Composable callbacks in the airport screen and related screens are typed as the opaque aliases Q4.a_2, Q4.c_2 and h5.c_2. That hides what they are and makes these classes hard to read. They should use the standard Kotlin function and coroutine-scope types instead, with behaviour unchanged.

In AirportScreenContent, the toggle action remembered for each chapter card (a MapToggleAction) and the click action for the timezone licence button (an OpenExternalAction) are cast to Q4.a_2 before being handed on. Q4.a_2 is a zero-argument callback, and an unclear name like that tells a reader nothing. Receivers such as AirportCardContent and AirportRowContent take onToggle as kotlin.jvm.functions.Function0 after this change. So the local casts here should be Function0 too, which keeps the types consistent from the remember call to the consumer. I am only retyping declarations, not changing the remember/b0 caching or the arguments passed to m2_2.l.

The same retyping spreads elsewhere. Q4.c_2 becomes Function1 for the semantics block, and h5.c_2 becomes CoroutineScope in the flight summary and turbulence timeline content. Any remaining casts need a sweep so none are left mismatched. MapToggleAction and OpenExternalAction probably already implement Function0, but I still need to check that. A build plus a click or toggle smoke test should confirm the callbacks still fire.